The logo and panel-title images across the SDK screens are fetched through the helper method `getDrawable2`. The helper's drawable lookup, and the pay activity's activity accessor, should go by their plain names, `getDrawable` and `getActivity`. Every screen that shows the logo should still load it the same way, so the SDK keeps building and each branded screen keeps its logo.

The floating view loads "lq_icon_logo" into both `logoView` and `redPacketView` with `PlatformResourceHelper.getInstance().getDrawable2(...)`. That happens right after it stores `screenWidth` and `screenHeight`, and before `initRedPacketIcon()`. The login screen, the register dialog, the tips dialogs, the permissions screen, the pay screen and the exit dialog all make the same call, with either the logo or "lq_img_panel_title". The suffixed name is unclear. I am switching to plain `getDrawable`, and every caller has to move with it or the build breaks. The pay activity's `getActivity2()` override becomes `getActivity()` in the same way.

I keep the arguments as they are: the activity from `ActivityStackManager`, or `this` in the permissions screen, plus the resource name. I still need to check that `PlatformResourceHelper.getDrawable` exists with that signature and returns the same drawable as before. I also need to check that the interface `XJPayActivity` implements now declares `getActivity()`. A quick check should confirm that no `getDrawable2` callers remain and that the floating view still shows the logo on both icons.